The promo banner view cannot be inflated reliably from layout XML. Its text attributes (bannerText and bannerTextExtra) are resolved through fixed numeric ids that may not match the ids the build actually generates, so the text set in XML may not be read. The banner's animation frames and its header layout also have no ids to resolve through. The banner should show its XML-supplied text, animation and header.

In this holder class, AttrRes.attrId11 and attrId12 are hard-coded literals, 2130969725 and 2130969767. The same two literals appear again in styleableGroup2Ids. The comment there says the array holds the same values in the same order, and that styleableGroup2Index0 and styleableGroup2Index1 point at positions 0 and 1. If the resource compiler assigns different numbers to bannerText and bannerTextExtra, the array no longer matches. Reading styled attributes for the banner then probably finds nothing. I will point all four places at R.attr.bannerText and R.attr.bannerTextExtra so they follow the generated values and stay in step with each other. The order in the array must stay bannerText first, then bannerTextExtra. I will leave the other literal ids alone because the banner does not depend on them.

The banner also needs five animation frames and a header layout. I will add a group that maps to R.drawable.gif_banner_1 through gif_banner_5. Its name, DimenRes, and its field names, dimenId52 to dimenId64, are unclear for drawables. I will keep them only if the lookup code really reads those names, and I still need to check that. I will add stringId22 next to emiForm for R.layout.gif_header. A test should inflate the banner through LayoutInflater with an attribute set that carries R.attr.bannerText, and assert that the text view shows that value. It should also check that the banner layout stays hidden unless the config sets qureka_header_show.